When the splash screen's load fails, the presenter shows the error and then retries at once, with no limit or delay. A persistent failure turns into a tight retry loop. Instead, it should wait and try again when the network is reported available, the same way the offline case already works.

Right now onError in SplashPresenter shows the message through view.showError and then calls init() straight away. Nothing limits or delays that call, so if the backend keeps failing, every error triggers another load. The result is a busy loop of requests and error messages. The offline path already handles this better. onNotReachable shows the no-connection error and relies on the network service to signal when to try again. So I want onError to start the network service with this presenter as listener, instead of re-entering init() directly. I prefer this to adding a counter or a timer here because it reuses the existing reconnect path rather than inventing a second retry policy.

There is an edge case I still need to check. Does networkService.start cope with being called again while it is already running? It can now be reached from both onNotReachable and onError. I also need to confirm that the reconnect callback stops the service and calls init(). I'll update the doc comment on onNotReachable so it says the listener is also started from onError. A test should check that onError calls showError and starts the network service without calling init again. It should also check that a later reconnect does trigger the load.